Code that builds rounded `GradientDrawable` backgrounds asks for the rectangle shape through several differently named helpers from `com.timmy.customlayout`: `rectangleShape()`, `L3()` and `rectangle`. Dp conversion likewise goes through `M1` and `dp`. This makes call sites hard to read. The codebase should use one clearly named rectangle-shape value everywhere.

In this adapter, the badge shown when `user_type == 2` builds a `GradientDrawable` and sets its shape with `rectangleShape()`. Other classes do the same job with `L3()` or the property `rectangle`, and the meaning of `L3` is unclear from its name. All of these feed the drawable's shape, so they should resolve to the same rectangle constant. My plan is to standardise every caller on a single value, `shape_rectangle`, in `com.timmy.customlayout`. It is a plain value, not a function call. Here I swap the import and the assignment, and I leave the colour and the 3dp `AutoSizeUtils` radius as they are.

The other call sites need the same swap. That covers the dialogs and fragments that call `L3()` and the ones that call `setShape(rectangle)`. Some of those also change their dp helpers: `M1(15)` becomes `15.dpF`, `12.dp` becomes `12.dpF`, and `12.M1()` becomes `12.dp`. Those need care, because a Float and an Int have to land in the right setters. I should check that the old helper names have no remaining users before anyone removes them. A test should confirm that the badge drawable's shape is `GradientDrawable.RECTANGLE` and that its corner radius is unchanged.